The order-list screen loads its data through a private method named setupLocationClient, though it never sets up a location client. Along with similar screens, it should name its loading and setup methods for what they actually do, so readers aren't misled.

In this activity, setupLocationClient builds a CareCenterRequest and signs a LinkedHashMap of token, page, longitude and latitude with SignUtils.sign. The longitude and latitude come from the last location stored in preferences. The method sends the order-list request for the current page and does nothing else. The pull-to-refresh listener calls it after resetting page to 1, the load-more listener calls it after page++, and the initial load calls it after showProgress. The name suggests starting location tracking, which hides what the method really does and invites wrong edits.

I'm renaming it loadOrderList, after the list it fetches. The sibling activities get the same treatment: their fetch methods become loadOrderList, loadOrderDetail, loadProductDetail, loadApplyList and loadCenterList, and the stopPlayback setup methods become initViews. The method is private, so only its three call sites here need updating. Behaviour stays the same: the same request, page handling and progress flow. A useful check is that refresh still replaces the list from page 1 and load-more appends the next page.